The "my ETF comments" screen in the center module no longer compiles against the consolidated common libraries. Across the modules, helpers are moving to shared homes. Extension functions such as dpToPx and openUrl now live under app.ext. Avatar loading goes through ImageBindingAdapters. The paging helper has been renamed. The item decoration's styling setter has a new name. This activity still references the old locations and names, so the module breaks the build. Please bring it in line with the new APIs. The avatar, nickname, comment list and divider styling should behave exactly as they do today.

MyEtfCommentActivity still imports loadAvatar from adapters, and dpToPx and openUrl from ext. It uses bindPagingAdapter from the zt_new_common paging extensions and calls setStyle on CenterItemDecoration. The other modules are being moved to the new locations: app.ext for the extensions, ImageBindingAdapters for image loading, and extPagingData for paging. The old symbols are probably gone or about to go, so this file has to follow. I'm treating this purely as a mechanical migration, with no behavioural change intended.

For the avatar, I call ImageBindingAdapters.loadAvatar(binding?.rivEtfAvatar, UserUtils.getAvatar()). The old code was an extension call on a nullable receiver, binding?.rivEtfAvatar. So the new static-style method needs to accept a nullable view, and I should check that its signature allows that. The paging feed is the one place that really matters here. The comment in initView says the list is fed only through this binding because loadData does nothing. So extPagingData(pagingAdapter, viewModel?.getMyEtfCommentList()) must still collect into the adapter, including when the view model is null. I'll keep it ahead of setting it.adapter, in the same order as now. The decoration call becomes setDivider with the same arguments: the c_F2F2F2 color, dpToPx(0.5f), and 15f insets on both sides. I need to confirm setDivider takes parameters in the same order and units.

Other call sites in this file that use openUrl or dpToPx only need the import swapped, not a code change. Testing is mostly a compile check of the module. Beyond that, I'd do a manual or UI check that the avatar and nickname load, that paged comments appear and refresh through refreshPagingAdapter, and that dividers still render at half a dp with 15-unit side insets.